TrackGroupArray's bundle conversion calls a BundleUtil helper for turning its TrackGroup list into bundles and back, and that helper is the wrong one for Bundleable objects. It should serialize and restore its track groups through the shared Bundleable utility, so that round-tripping a TrackGroupArray through a Bundle compiles and works.

Today TrackGroupArray implements Bundleable. Its toBundle puts a parcelable array list under keyForIndex(0) built by BundleUtil.toBundleArrayList(tracks). Its CREATOR rebuilds the array with BundleUtil.fromBundleList(TrackGroup.CREATOR, ...), and if no track group bundles are present it returns an empty TrackGroupArray. The list and CREATOR conversions for Bundleable types probably live in BundleableUtil rather than BundleUtil, so these calls point at the wrong class. The file also needs Bundleable, TrackGroup and BundleableUtil imported from the exoplayer2 packages. I am switching both call sites to BundleableUtil and adding the imports, not adding list helpers to BundleUtil, because that would duplicate the Bundleable-specific code. The empty-array branch and the cast to TrackGroup[] stay as they are.

It is worth checking whether other Bundleable classes call the same helper and need the same fix. A test should take a TrackGroupArray with several groups, convert it to a Bundle and back, and assert the result equals the original. It should also cover an empty array.